The ActionChip restore lambda in app.focus.screens, like its sibling restore classes, reaches the Compose runtime through an unclear package named o0. It should use androidx.compose.runtime directly, so that these classes build against the real runtime and read plainly.

Today ActionChipRestore.invoke casts p1 to a ComposerImpl imported from o0. It reads p2 only to cast it to Number, and it passes this.changed with bit 0 set to o0.RuntimeFunctions.updateChangedFlags, so a stored 4 becomes 5. Then it calls WidgetsKt.ActionChip with the stored arguments and defaults. The logic is fine; only the package is wrong. I could leave o0 in place as a forwarding layer, but that keeps the odd name and adds indirection, so I'll point the import and the qualified call straight at androidx.compose.runtime.

Behaviour must stay the same: the same flag arithmetic, and defaults and the other arguments forwarded untouched. The sibling restore classes need the identical edit, including comments that name o0. I still need to confirm that androidx.compose.runtime provides ComposerImpl and RuntimeFunctions.updateChangedFlags with matching signatures, and search for leftover o0 references. A test should pin down that stored changed 4 reaches ActionChip as updateChangedFlags(5), with defaults passed through.